After a silent re-login from the splash screen, the app does not keep the employee's performance-corporation identifier returned by the server. Screens that need it after startup therefore have nothing to read. The department function identifier also needs to be saved under the key the rest of the app now reads, "cDeptFuncIdn". The wanted outcome: both values are stored on every successful automatic login, the same way a manual login stores them.

Splash reads the saved login from the RESTORE preferences and, if it is still unexpired, logs in again. It then writes each field of the server's JSON reply back into preferences. Today it reads and writes the department function value under "cDeptFuncSysIdn" and never stores "cPerfCorpIdn". Login is moving to the key "cDeptFuncIdn" for that value and is starting to save "cPerfCorpIdn". If Splash keeps the old key, the two activities disagree, and a silent login leaves the department function stale and the corporation identifier missing.

The server's JSON field is still named "cDeptFuncSysIdn", so I keep that name when reading the reply and change only the preference key. The local variable cDeptFuncSysIdn can keep its name. I add the "cPerfCorpIdn" write next to the other commits. It uses getString, so a reply without that field probably throws JSONException and goes to the existing error path. A Splash test should seed an unexpired saved login, reach News, and check that cPerfCorpIdn is stored and dExpireDate moves forward. Expired or missing logins should still open Login.